The about screen shows the application version, the copyright and the terms and conditions link, but it offers no way into the debug tool (screen 26). A tester or support person reading the version has to leave and hunt for the tool elsewhere. The about screen should give a menu entry, with a localized title, that opens the debug tool.

Today AndroidAboutScreen builds no options menu of its own. Its onOptionsItemSelected only handles android.R.id.home, which calls onBackPressed, and passes everything else to the superclass. So nothing on this screen can reach the debug tool. I plan to add onCreateOptionsMenu, which inflates a small menu resource (menu_about) with a single item. The item's title comes from localization.getLanguage("about_debug_tool") instead of a fixed string, so it follows the customization the same way the rest of the screen does.

When that item is picked, I ask the controller's display manager to show Controller.DEBUG_TOOL_ID. Going through showScreen keeps the navigation in the same place the setup and email screens use, rather than starting an intent by hand. The home branch stays as it is. The new resource and the localization key have to exist, and the class comment should mention the menu. A test should check that choosing the item asks the display manager for the debug tool id, and that the home button still goes back.